The test helper that launches the app under Robolectric starts it without the network permissions a real install grants from the manifest. Code that checks INTERNET or ACCESS_NETWORK_STATE therefore sees an environment no real phone has. Tests should start the app with those normal permissions already granted.

Running.startApp cancels any earlier pending requests, then builds MainActivity from the package's launch intent and calls setup. Nothing grants permissions first, so the shadow application holds none. A real installer grants normal permissions such as INTERNET and ACCESS_NETWORK_STATE automatically. Code that checks them would probably skip its network work in tests. The video tests are starting to rely on the startup chain filling the videos page with the latest videos, so startApp needs the granted state.

The grant belongs in startApp, through shadowOf on the application, before the launch intent is resolved and the activity is set up. Granting only inside VideosTest would leave every other test launching a device that cannot exist. Only those two permissions go in, as normal ones the manifest presumably declares; I still need to confirm that. Dangerous runtime permissions stay ungranted, because an installer would not grant them. VideosTest should wait until videos_arrayList is non-empty before clicking a category. If it does, that shows the startup fetch ran.